Setting the problems on a tooltip figure does not correctly clear the previously shown problem labels. The old labels should be fully detached from the problems pane before the new ones are added. That way each call replaces the list cleanly and the figure stays consistent for layout and repaint.

Right now setProblems takes an iterator straight over problemsPane.getChildren() and calls it.remove() on each child. That mutates the child list behind the figure's back. Figure.remove(IFigure) does more than drop the list entry: it probably also clears the child's parent, removes its layout constraint and triggers revalidate and repaint. Going through the raw iterator skips all of that, and it leans on getChildren() returning a live, mutable list, which is not something to rely on.

I'll remove each child with problemsPane.remove(child) instead. Calling remove on the pane while iterating its live list would break the iteration, so I'll iterate over a fresh ArrayList copy of the children, which needs the java.util.ArrayList import. An empty pane still works, because the loop just doesn't run. A test should call setProblems twice with different lists and check two things: the pane holds only the second set of labels, and each old label's parent is null.